ReportAndBadgeWallTest fails or behaves unpredictably when other tests run before it in the same JVM. The report and badge services keep pointing at whichever stub server they first talked to, not the one this test starts. The test should always talk to its own freshly started server so it gives reliable results whatever order the suite runs in.

In startServer the test starts a new StubServer loaded from Store.load(), but UserBadgeService and ReportService appear to be lazily created singletons stored in a static field named "instance". The comment I want to leave says it plainly: they keep the API of the first server they met. Robolectric runs many test classes in one JVM, so if an earlier class has already triggered those singletons, they still hold that earlier server's API and address. Reporting alice's comment and loading the badge wall would then go to a stale or stopped server.

The smallest fix that stays inside this test is to clear each service's private static instance by reflection right after the server starts, so the next use builds a fresh one against the current server. I am not adding a reset hook to production code. The field name "instance" needs checking in both classes, or getDeclaredField throws at class setup, which at least fails loudly. The existing behaviour checks still pin the fix down. They should pass whether the class runs alone or after other server-backed tests.